The community feature's data layer is built for browsing posts, a feed and search, but it cannot take a person through joining the community. There is no way to start the social SDK, log in by profile, register with a display name and chosen interests, check a name first, list the interests offered at onboarding, or watch the signed-in social user. Onboarding needs all of these, with clear typed results instead of loose strings.

Today the repository offers paged posts, a paged feed, a single post, a community load, a search taking a type, query and filters, and a login by brand that returns a bare pair of strings. That pair says nothing about what state the account is in, so callers have to guess. The single-post call also promises a Single that may succeed with null, which RxJava 3 cannot deliver, since a Single never emits null. I am replacing the contract with what onboarding needs. There is SDK setup as a Completable, and login by profile id giving a typed account state. Registration takes a display name, profile id and interest keys and returns a typed registration result. There is a name check with its own validation result, the interests to choose from, and the current user as a Flowable so the screen follows changes.

I keep the name getFeed for the interests call. That is probably to match existing callers or the endpoint, though the name is unclear for what it returns. Every implementation and caller of the old posts, search and post methods still needs a look and must be updated or removed. Tests should pin down how login maps to each account state, that registration passes the interest keys through unchanged, including an empty list, and how a blank or taken name is reported by validation.